The legacy logging utility is being phased out in favour of Logger2, and code across the sync, paging and view-holder layers still calls the old Logger. Move every caller to Logger2 without changing behaviour. The old class can only be retired once nothing depends on it.

In CoachCounterHandler, updateCoachCounter assigns it.count to counters.drawerCounterValue. On a NullPointerException it sets that value to null and passes the exception to Logger.e. The finally block then hands counters to c_2.c().n. Only the logging call depends on the old utility, so I'll change the import to Logger2 and call Logger2.e with the same argument. The control flow, the null fallback and the finally notification all stay the same. I'm not putting an alias or wrapper on top of Logger, because that would keep the dependency I'm trying to remove.

The same swap is needed in SyncErrorLogger, EarningModelErrorHandler, ErrorLogger, HealthConnectSync, LifestyleSync, the paging listener, the item decoration and the image-loading view holders. Those call e, logException and logInfo, including as method references. Logger2 probably needs to expose all three with signatures that fit. A test should throw an NPE from Count.count and check that drawerCounterValue becomes null, that Logger2.e gets the exception, and that the counters notification still fires.